The session task runner and its tests depend on two opaque future classes, h8.F_2 and h8.z_2, and on a helper R2.c_2.r for reading a finished future's value. Their names say nothing, so it is hard to see what completing, cancelling or failing a future does in the bridging code for tasks 11, 12 and 14. We want these paths to use Guava's standard settable and listenable futures throughout, with the existing behaviour unchanged. Boolean answers, result bundles, cancellation and failure codes, and releasing a removed controller only once it has finished must all work as they do now.

Today TaskRunnable hands the boolean from k0_2.n() to an F_2 payload through l(result) in case 11. In case 12 it casts the target to z_2 and maps its outcome to a code: a result bundle on success, 1 on cancellation, -1 on failure. In case 14 it removes the listener's future from service.g and cancels it with cancel(false). If that call returns false, the future has already finished, so it reads the controller through R2.c_2.r, releases it, and clears listener.a.u. The tests build these futures directly: new F_2() with l(...), and new z_2() with completeExceptionally(...). So the API names the tests use are as unclear as the types.

I plan to move to Guava. SettableFuture takes the place of both F_2 and z_2. The casts in cases 12 and 14 widen to ListenableFuture, which accepts any listenable future put into service.g or passed as a target. Futures.getDone takes the place of R2.c_2.r. It is the natural fit because the code only reaches that read after cancel(false) has reported the future done, and getDone throws CancellationException or ExecutionException. The existing catch already handles those two. The TaskRunnable imports change to match. I still need to look at whatever else fills service.g, or builds these futures outside this file, so that everything supplies Guava types.

I need to check a few edge cases. A future completed with null must still end in NullPointerException when case 12 runs, because the null result fails the check there. A cancelled future must still give code 1, and one set with setException must give -1. In case 14, a pending future must end up cancelled with listener.a.u cleared. A failed future must be logged rather than rethrown, and must still clear listener.a.u. One detail: setException(new ExecutionException(null)) still completes the future exceptionally, so getDone wraps that cause again.

The tests should stay the same in substance and only switch to SettableFuture.create(), set and setException. They should pin down that a boolean set by case 11 reads back as true, and that the bundle in the result is passed through as the same object. They should check codes 0, 1 and -1, and the NullPointerException for an empty result. For case 14 they should check that a pending future is cancelled, that a finished controller is released, and that listener.a.u is null after every branch.